Screens and state classes all refer to the styled display text as LabelSpec, a name that does not say what the value is: styled text that the UI shows. Code should refer to it by a clearer name, with no change in behaviour or in the underlying type.

Right now DeferredCallback, in its fallback branch, casts the payload to LabelSpec? to get the info for an InitializeDialogFragment. It reads info?.value?.text, falls back to an empty string, and puts that into currentInfoView. Many data classes across the app, such as the chart metrics, sensor descriptors, tolerance entries, translators and SLD conditions, also declare fields as LabelSpec or build LabelSpec values. The type works fine. The problem is that the name says little at the call sites.

I prefer a typealias in app.ui7 over renaming the class itself. Everything stays the same type, so the cast here, constructor calls like StyledText(R.string.pace), and equality all behave as before. Other code that still says LabelSpec keeps compiling. In this file only the import and the cast change, and the text lookup and empty-string fallback stay as they are. No new test is needed beyond the build compiling. A test could check that a null payload still leaves an empty info text.